The field selector still reads properties that the chat models no longer expose. Kind 8 reads Group2's member ids, kind 10 reads a pending flag, and kinds 15 through 18 expect a User2. Those kinds should read Group2's user ids and admin flag and the home conversation ids. The selector must also be reusable under another name that some models expect, so the schema bindings work again.

Today FieldSelector dispatches on kind. Kind 8 returns Group2.memberIds.value and kind 10 returns Group2.pending.value. Kinds 15 and 16 cast to User2 and return 0L, and 17 and 18 return User2.key(). Group2 now carries userIds and isAdmin, and the writer side sets Group2.userIds and isAdmin and HomeConversationsModel.homeConversationIdsState. So the readers no longer line up with the writers. The readers for 8 and 10 should read userIds and isAdmin, and 15–18 should target HomeConversationsModel. Kind 15 stays a bare type check that returns 0L, and 17 and 18 return getHomeConversationIds(). I am not touching kind 16 here; it still needs a look to see whether it casts the same way.

Some models refer to the selectors as FieldFunctions, a subclass. So FieldSelector has to become open. That is simpler than duplicating the when block or using a typealias, because a typealias can't serve as a distinct class name where one is needed. The class's call sites and the schema definitions that pass kinds 8, 10, 15–18 should be checked to confirm each pairs with the right model. A test should build a Group2 and a HomeConversationsModel and check that kinds 8, 10, 17 and 18 return the written values. It should also check that kind 15 throws on a User2 and returns 0L on a HomeConversationsModel.